In LibrarySerializer, the resource-rewriting loop builds its small list of attribute names ("src", "href", "xlink:href") through a local `Lists` helper. The rest of the codebase builds such collections with the Kotlin standard library. This file should follow that same convention, with no change in behaviour.

For each HtmlElement, the loop in LibrarySerializer iterates a fixed list of attribute keys: "src", "href" and "xlink:href". The list comes from `Lists.listOf(new String[]{...})`. `CollectionsKt` is already imported here, so `CollectionsKt.listOf` with the same array drops in with no new dependency. It produces a read-only list, and iteration order follows the array. That order matters if more than one attribute is present, so I keep it exactly. The same cleanup is under way in ReaderUtils, where ListFactory, SetFactory and UnitValue calls become CollectionsKt, SetsKt and Unit.

I am also adding the `EmptyList` import to match the other files. If nothing in this file ends up using it, I should drop it rather than leave it unused. `Lists` itself probably still has other callers, so I need to check before removing it or its import. For tests, a document with src, href and xlink:href references should be rewritten exactly as it was before.